The app's Java sources use lambda expressions in many places: the news-item deserializer in HomBiz, click listeners, a Runnable and a checkbox listener. They need to build under a toolchain configured for Java 7 source level, where lambdas are not accepted. The code should compile at that level and keep the same behaviour everywhere, including how news items are read by their article type.

In HomBiz, the static gson is built with a GsonBuilder that registers a JsonDeserializer for NewsListBean, written as a cast lambda. The deserializer reads "articleType" from the JSON object, defaulting to 0 when it is missing. It asks TypeUtils.getBean for the matching class and parses with the PLAIN Gson instance. PLAIN is used instead of the context, probably so that parsing does not recurse back into this same adapter. The lambda is the only thing that needs Java 8 here. I am rewriting it as an anonymous JsonDeserializer<NewsListBean> whose deserialize method has the same body. That means importing JsonElement, JsonDeserializationContext and java.lang.reflect.Type. Retrolambda or raising the source level would also get rid of the compile error, but they fight the goal of building at Java 7.

The same conversion goes through the rest of the project: View.OnClickListener, Runnable and CompoundButton.OnCheckedChangeListener become anonymous classes, with View or CompoundButton imports added where they are missing. Inside an anonymous class, "this" now means the listener, so any reference to the enclosing instance has to say so. In WebJSActivity that means WebJSActivity.this. I still need to check the files not yet converted for bare "this" passed as a Context, for method references, and for captured variables that are not declared final. A test should deserialize a news item with and without articleType and check the concrete bean class. Compiling at Java 7 is what shows that no lambda is left.